In the place-binding picker, `loadPlaces` builds its reactive chain with single-letter method names such as `a` and `b` that do not match the RxJava 2 API. The anonymous `Predicate` and `BiConsumer` classes also do not override the interface methods. As a result the screen does not build reliably against the library. The chain should use the library's real API, so that places whose ids are in the filter are dropped and the rest still reach the adapter on the main thread.

Today `loadPlaces` takes `mPlaces`, runs it on a background scheduler, and drops every place whose `String.valueOf(place.id)` is in `mFilterPlaceIds`. It then collects the rest into an `ArrayList` and hands that list to `adapter.setNewData`. The intent is clear, but the calls are spelled `Observable.a`, `.b(Schedulers.b())`, `.a(predicate)` and `AndroidSchedulers.a()`, and the callbacks declare `a(...)` instead of `test` and `accept`. With those names the `@Override` annotations point at nothing, and none of these calls exist on RxJava 2's `Observable`. I map each one to its real counterpart: `fromIterable`, `subscribeOn(Schedulers.io())`, `filter`, `Predicate.test`, `BiConsumer.accept` and `AndroidSchedulers.mainThread()`. The same mapping is being applied in the sibling fragments, where `Schedulers.b()` becomes `io()` and `Schedulers.a()` becomes `computation()`, so I keep io here to match.

The chained `.a(...)` calls around `mainThread()`, the observe-on step and the final subscribe with the `BiConsumer<ArrayList, Throwable>`, keep their current spelling in this pass, and they still need a look. So does the collect step between the filter and the accumulator. The filter keeps comparing ids as strings. On error, the subscribe callback passes whatever `root` it receives to `setNewData`, and that path also deserves checking. A test should pin down three things: ids present in `mFilterPlaceIds` are excluded, the original order of the remaining places is kept, and the adapter receives the list on the main thread.